The OBJ text parser drops whatever follows the last newline. A final face, vertex or texture line (`im ...`) is silently lost when the text does not end with a line break, and empty text may not give back a clean empty object. Separately, the scale and UV-rotate helpers in the scene code do not reliably visit every vertex of the array they are given at that array's stride, so some vertices come out scaled or rotated wrongly. Models should load and transform completely whatever the trailing whitespace and whatever the stride.

The parser appears to act on a line only when it meets a newline. The last line of text that ends without one is probably never handed to the per-line handling. This loses the final `f` record (its three dots), a lone `v 1 2 3`, or a trailing `im tex.png` that should set `dotObj.TEXTURENAME`. Empty input is a related edge. It should still give back one `DotObj_Object` with no vertices rather than an empty result or an exception. I want the fix to treat end of input as the end of a line, so the last line goes through the same branch as every other line. Appending a newline at each call site would be the other route, but it spreads the fix to every caller. A trailing comment such as `# of` must still be skipped and must not be read as an `o` or `f` record, so the vertex count stays at one.

`setScaleObj` takes its own stride argument. The test should show it honours that argument: scaling a six-float array by 2 at stride 3 must touch all six values, even though the `SceneObjects` instance's own `strideSO` is 12. If the loop uses the instance stride, or an end bound tied to it, it misses or misreads vertices in a smaller-stride array.

`acoUVRotate` is private and runs for transform type 5. It should rotate the U coordinate within each face of six corners, at offset 3 of each `strideSO`-sized vertex, and it must do this for every face in `tModelBasic`, not only the first. It probably steps through the array with the wrong step or bound today. From the values I expect, corner 0 takes corner 1's U, 1 takes 2, 2 and 3 both take 4, 4 takes 0 and 5 takes 1. The second face repeats the same pattern shifted by six. I want to keep the remapping itself as it is and only make the walk cover each face at the right stride.

For tests, I add a parser test that covers empty text, a final face line with no newline, a single vertex line, a trailing `im` line and a trailing comment. A second test builds an `MAct` with Robolectric to get a `SceneObjects`. It checks the scaled array exactly, then fills a two-face `ActionObject` with each corner's index as its U, calls `acoUVRotate` through reflection, and compares all twelve U values as a string.